The shared login session is reached everywhere through a field named `UserSession.ServerSync`. That name reads like the `ServerSync` class, which is also used alongside it, for example in `ServerSync.reset()` and in the restore step of the tests. The session accessor should carry a name that says it is the current user's session, and every caller, including the tests, should use it.

Right now the app code and the tests all reach the one session through `UserSession.ServerSync`. That includes `MePage`, `AppState.takeSession`, `AppContextHolder` when it fills intent extras, the notification click listener, and `ServerSync.reset()`. Inside `ServerSync`, the line `UserSession.ServerSync.logout()` looks almost like the class calling itself. In `MeMenuTest`, a line that does `new ServerSync()` sits next to assertions on `UserSession.ServerSync`. A reader can easily mix up the session instance with the sync class. I'm renaming the field to `UserSession.current`. I'm not adding an alias or keeping both names, because two names for one instance would keep the confusion alive.

This is only a rename. None of the called methods change, and neither does their behavior: `getNickName`, `hasNewNotice`, `clearNewNotice`, `logout`, `setUser`, `getCommentCount`. Every reference has to move, or the build breaks. That covers `MeMenuTest`, `LoginTest` setup and teardown, `MePage`, and the other files, and anything still unchanged needs a search for the old name. The existing tests already cover the important points: the login name shown in the menu, the notice dot clearing after the notifications open, and the session surviving a restart. They should pass unchanged apart from the accessor name.